Drawable icons across the app's Compose screens are loaded through an unclearly named helper, `x1.b_2.a`. Call sites such as the transaction filter label's calendar/period icons don't say what the call does. Painter loading should read as painter loading at every call site, so the UI code can be understood and maintained. Rendering must not change: same resource IDs, sizes and tints.

In the transaction filter label renderer, each icon comes from `x1.b_2.a(resId, 0, composer)` and is handed to `S.z_2.c`. In the period-null branch it is resource 2131231456 at size 8 with a tint taken from the color scheme. In the else branch it is 2131231400 at size 20 with no tint. A later branch loads 2131231456 at size 8 again with a tint. The name `b_2.a` tells nothing, so I'm routing these calls through `x1.PainterResources.painterResource` and keeping the same argument order (id, 0, composer). That lets each call site change in place, with no reordering of parameters or flags. The one Java file does better to call `PainterResources_androidKt.painterResource(id, composer, 0)` directly with its native argument order.

The resource IDs, modifiers, tints, and the trailing composer flags (440/56 and 440/120) must stay exactly as they are. The replace-group keys 524134844 and 524481672 also stay untouched, so recomposition behaviour holds. Other screens use the same helper: the card section, wallet send, splash/logo, the transfer composable, and the screen lambda. They all need the same swap, and the remaining files still need a look for stray `b_2.a` uses. A screenshot or UI test should confirm that each icon resolves to the same drawable, with the same size and tint, in both the period-null and period-set states.